When a user taps like on a participant and the vote request fails, the heart stays filled in. This happens both when the server answers with an error and when the network call fails outright. The like was never recorded, but the UI says it was, and tapping again doesn't resend it. A failed vote should show as unliked again so the user can retry.

Right now the like handler marks the participant as liked locally. It also queues the id in requestMap, then builds the multipart arrays from that map, removing each entry as it goes. On an unsuccessful response that isn't the logout case, it only shows a "Something went wrong!" toast. onFailure only dismisses the HUD and logs. Because requestMap is emptied while the request is built, nothing remembers which ids were in that request. The participant's Datum stays isLiked, so the next tap behaves as if the vote already went through. I'll collect the keys into a final sentIds list inside the same loop, so the callbacks know exactly which participants this request covered.

Both failure paths then call a helper. It walks participantsList, sets isLiked false for matching participant ids, and calls notifyDataSetChanged on prAdapter if the adapter exists. I'm not reverting on the logout branch, since that leaves the screen anyway. Reverting sets isLiked false, not the earlier value. That seems fine if only unliked rows can queue a like, but it's worth checking that an unlike never goes into requestMap. A test should stop the server, tap like on a row, restart the server, tap again, and then expect "Voted Successfully" and the vote stored for that participant.